The activities name their log-tag fields inconsistently: NoticeActivity has TAG2, DoctorQuicklyAnswerActivity has TAG3, LenLianListActivity has TAG9, RemindBabyActivity has TAG18, and so on. The numbered suffixes mean nothing and make the code harder to read, search and copy between classes. Each activity should use one plain, conventional tag name for its logging. The log output itself should not change.

Each activity declares a private String holding its own class name and passes it as the first argument to AppLogger.info and AppLogger.error. The value is fine. The problem is the field name, a numbered suffix like TAG2 or TAG18 that tells a reader nothing. It also means the same idiom looks different in every file, so grepping for a class's tag or moving a logging line between activities requires renaming each time. I'll rename every one to TAG and update each use inside the class, including the uses in anonymous response-handler callbacks such as onStart and onSuccess. I'll leave each field's existing modifiers alone: plain private in NoticeActivity, final in LenLianListActivity, static in RemindBabyActivity. Unifying those is a separate decision and isn't needed to fix the naming.

I'll check one risk per class. If BaseActivity or an interface the activity implements already declares a TAG, the new private field will hide it. That should still compile, and inside the class the logs will use the activity's own string, which is the intent. I also need to catch every reference, so none is left pointing at the old name and breaking the build. The same rename applies to the other activities with suffixed tags. There's no behaviour to test beyond a clean compile and the log lines still carrying the same tag strings.